The login-user helper in the utils package is called UserUtils2, and its uid accessor is getCurrentUid2. The "2" suffixes are unclear and make call sites harder to read. Rename them to plain names across all callers, with behaviour left exactly the same.

Today GoldBoxHelper.isBoxUnavailable decides the box is unavailable on any of these: the cached InitInfo is null, the login user or its level info is null, BasicConfig is in check mode, the box switch is off, or the wealth level is below the configured threshold. It reads the user through UserUtils2.getLoginUser, which just returns UserModel's cached login user. Other classes call the same helper's getCurrentUid2, which forwards to AuthModel's current uid. Neither suffix means anything, so I am renaming the class to UserUtils and the method to getCurrentUid rather than adding a second class that forwards to the first.

Nothing in the logic changes here. Only the import and the three getLoginUser calls move to the new name, and the conditions and their order stay as they are. Every other caller has to follow: the ranking, ingot and system-message view models, the presenter, and the fragments and dialog that use checkBindPhone, checkBindPhoneWithDialog or getCurrentRoomUid. There are probably more, so I'll search the project for any leftover UserUtils2 or getCurrentUid2 references. A clean compile is the main check. An existing test of isBoxUnavailable, if there is one, should still give the same results.